On the savings details screen, a driver without a discount (4 of 10 trips) can only check that the tracker draws its 10 steps and that its card shows the right texts. Nothing checks that the steps actually sit inside the scrolling body and stay clear of the renewal card. Nothing checks that the hidden current-discount card's label and amount hide too. A layout regression could push the steps behind the renewal card, or leave stray discount texts on screen, and tests would still pass. We want the test to catch both, measured with realistic text heights.

Today savingsDetailsShowTheTrackerToADriverWithoutADiscount signs in as +15555550126 and taps "Discount view details". It waits until trackerProgress has 10 children with positive heights, then checks that discountTrackerCard is shown with its label, title and "6". That proves the views exist and were measured. It says nothing about where they land on screen. The worry is overlap: with a small window, the renewal card (the parent of discountContainer) could cover the steps, or the steps could fall outside frame_scroll_view. The current-discount card is meant to be hidden for this driver, so its texts currentDiscountCardLabel and currentDiscountAmount should not be shown either. The test doesn't check that.

I'll build on-screen rects from getLocationOnScreen and the view sizes. First I ask trackerProgress to requestRectangleOnScreen for its own bounds, so the body scrolls to it if needed. Then I assert that the body's rect contains the steps' rect and that the renewal rect doesn't intersect it. Containment alone would pass even if a sibling overlaid the steps, and non-intersection alone would pass for steps clipped off the body, so I check both. The legacy Robolectric text metrics leave the small window's body off by a few pixels. That can make containment fail for the wrong reason, so I run this test under GraphicsMode NATIVE to get the phone's text heights.

For the hidden card I use isShown, not visibility, on the label and the amount. A child with VISIBLE set still reads as not shown when its card is GONE, and that's the behaviour I want to pin down. The other half is covered in DriveScreensTest. For a driver who has a discount, the savings-details screen should contain "Current discount card label" while "Tracker card label" stays absent. I'll widen that assertion too, so each driver state is checked in both directions.